The parking bottom sheet is moving into the map screen's parking navigation graph. It needs to read several pieces of main-screen state from the main view model: whether loading is in progress, which action the sheet should take, whether the map is ready, and whether the drawer is open. It also needs a way to unlink the user's 4411 parking account. None of these are available from the main view model today.

The parking UI (ParkingNavGraphContent and the new parking nav graph) takes MainViewModel and reads fields from it: an isLoading value that it keys a LaunchedEffect on, a bottomSheetAction value checked against Event.Expanded, a drawerOpen flow collected with collectAsStateWithLifecycle, and an initialization flag. MainViewModel currently has none of these, so that code cannot compile against it. I'll add them as plain observable fields. isLoading is a MutableLiveData with no initial value, so readers have to handle null. bottomSheetAction is a MutableStateFlow<Event> that starts at Expanded. drawerOpen starts false, so the onboarding sheet treats the drawer as closed until something sets it. isInitialized just exposes the existing mapLoaded flow instead of adding a second flag that could drift out of sync. Because StateFlow drops equal values, setting the same action again does not re-trigger the effect.

For the unlink action I'll build a Parking4411AccountRepository inline from the two API factories and call disableAccount. That is simpler than injecting it, though injection may be cleaner later. Tests should pin the initial values of bottomSheetAction and drawerOpen, that isInitialized tracks mapLoaded, and that deactivateParkingAccount returns the repository's Result unchanged.